The generated-style binding classes for our small layouts, such as the empty-data view with its title, icon, message and submit button, call the data-binding runtime through short, unclear names like `G1.e_2`, `G1.n_2.C`, `z()`, `I()`, `m()` and `H1.d_2.d`. They do not line up with the AndroidX data binding API. The classes are hard to read and review, and they are fragile to build against the real library. They should use the library's actual types and lifecycle methods, with the same binding behaviour: same slots, dirty-flag handling and view updates.

`NoDataSubmitBinding` works like the other small bindings. Its constructors take a `G1.e_2` component and map views through `G1.n_2.C(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. It then clears tags and calls `N(root)` and `z()`. `z()` sets `dirtyFlags` to 0x2 and calls `I()`. `x()` reports pending work. The model setter ORs in 0x1, then calls `d(65)` and `super.I()`. `E(...)` returns false, and `m()` takes the flags under the lock. When the 0x3 mask hits, `m()` pushes header and description text through `H1.d_2.d` and sets icon and button visibility. The logic is fine. The trouble is that none of these names says what it is, and they don't match the methods the AndroidX base class declares.

From how each name is used, I can map them one to one. `G1.e_2` is `DataBindingComponent` and `G1.n_2.i_2` is `ViewDataBinding.IncludedLayouts`. `C` is `mapBindings`, `N` is `setRootTag` and `z` is `invalidateAll`. `I` is `requestRebind`, `x` is `hasPendingBindings` and `E` is `onFieldChange`. `m` is `executeBindings`, `d` is `notifyPropertyChanged`, and `H1.d_2.d` is `TextViewBindingAdapter.setText`. The fix is a pure rename to those real names. I write the androidx types fully qualified at each use rather than adding imports. That keeps the existing import block untouched and makes the origin of each call obvious. I won't rework the dirty-flag scheme or the literal BR id 65, because changing behaviour here would mix two concerns.

The `@Override` annotations are what make this worth doing carefully. Once the methods carry their real names, the compiler checks that `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` truly override the library's abstract methods. The call in the setter has to become `super.requestRebind()`, keeping its `super.` qualifier. The icon resource must still be set even when the icon is hidden, and the 0x3 mask must still let either a full rebind or a model change trigger the update.

This has to happen across every binding that uses the same names, not just this file. `SingleTextBinding`, `TimeIconBinding` and `TitleSubtitleBinding` need the same treatment. `TitleSubtitleBinding` calls `mapBindings` unqualified through inheritance, and that should keep working. Comments that mention `m()` should say `executeBindings()` instead. The abstract parents, such as `AccountsEmptyDataBinding`, probably need a look too. Their constructors take the component type, and they may declare the same short names. Anything else calling `z()` or `m()` on these objects will need updating.

A test should inflate the empty-data layout and set a model with header text, description, an icon id and both visibility flags. After pending bindings run, it should check that both text views show the model's strings and that icon and submit-button visibility follow the model. It should also check that `hasPendingBindings()` is true right after construction or `invalidateAll()`, and false once bindings have executed. A null header text should still reach the text view rather than being skipped.